The car card's view model is an empty class with no constructor, no base class and no state. Its existing rent-start code refers to members that are not declared, so the screen has nothing to observe. It should become a real view model that reads the card's arguments, loads the car and its offers, and shows them. It should also send one-off events to the screen, mark the offer being rented, and create a rent only after the user confirms. Without this, users cannot open a car and rent it from the card.

Today `CarViewModel` is declared as a plain class with an empty header. Inside it, `startRentCoroutine` already calls `query.c(...)` with a `RentParams` and a span typed `jv0`, and the rest of the body probably relies on more members in the same way. None of those are declared, and the class does not extend `ViewModel`, so it cannot be created with a `SavedStateHandle` or use `viewModelScope`. The `io.sentry.B` import is also unclear. Aliasing `SpanStatus` as `B` lets the span-status uses that follow keep their short name without touching them.

I'll make the class a `ViewModel` that takes the car, offer and rent APIs, the preferences holder `Da1`, the analytics object `uu` and the saved-state handle. Its arguments are read once from the handle. `car_id` is required and throws `IllegalArgumentException` with a clear message when missing. `auto_reserve` defaults to false, and `offer_source` and `geozone_group_id` stay nullable. Screen state is held in `MutableLiveData`: the car, title, plate, offers, progress flag, offer state and address.

One-off instructions are different. Confirm-rent, show a message, open the calculator and similar actions must not replay after rotation. A sticky `LiveData` would redeliver them, so I'll back `Events` with a buffered `Channel` exposed through `receiveAsFlow`. Each event then reaches exactly one collector once. `RentEvent` is an abstract class with a case per instruction, including the failure cases the rent path can report.

Loading happens in `refreshCar`, called from `init` after the `rc_pan_load` analytics mark. It cancels any earlier `loadJob` first, so a repeated refresh does not race the previous one. It loads the car through `carApi.getCar(...).await()`, fills the title and plate, resolves the address, then fetches offers and maps each card to an unselected `OfferItem`. Any issue message on the offer response goes out as `ShowMessage`. Any exception goes to `LoadOffersErrorHandler`, which still needs a look to confirm it handles closing the card.

Starting a rent has two steps. `startRent` returns early on a null action. Otherwise it stores `RentParams` and sends `ShowConfirmRent`. `onRentConfirmed` acts only if the stored params' option equals the confirmed action, so a stale or mismatched confirmation does nothing. `onRentCancelled` clears the stored params. On confirmation I set the pending car, mark the matching offer as loading and send `LoadingChanged(true)`. I then open a Sentry transaction and hand off to `startRentCoroutine`, with failures routed to `startRentErrorHandler`. `setLoadingForCar` selects only the item whose action's `h()` equals the offer id, and only while loading. The small exception classes `DO`, `Z21`, `cP1`, `ax0` and `gP1` exist so that handler can tell the failure kinds apart. The code after `startRentCoroutine` must now resolve against these new members, which I still need to check. Registering the view model in the view-model map also needs a look. The `CarViewModels` providers currently list only `ArticleViewModel`.

Tests should pin down several behaviours:
- Argument parsing, including the missing `car_id` error and the `auto_reserve` default.
- A null action in `startRent` sends nothing.
- A confirmation whose action does not match the stored params is ignored, and cancelling clears the params.
- A successful load fills the offers with nothing selected.
- A load failure reaches the error handler.
- `setLoadingForCar` selects only the matching offer and clears the selection when loading ends.
- An event sent on `events` is received once by a single collector.